Publishing a product offer with a minimum order quantity longer than nine digits does not store what it should. The form value is meant to be cut to its first nine digits, but the conversion into a business-chance record does not store that shortened value. Entering 1234567890123, for example, should store 123456789. The fix belongs in both places where a form becomes a business chance. The publish test should also cover the full flow. Images uploaded in the publishing session must end up on the new offer, already approved when the company is exempt from review. Editing an offer before it goes online must not create an online record.

In `BusinChanceHelper`, two blocks fill `busin.setMinordernum`: one at around line 524, and one in the conversion at around line 750. Each checks `hcvalidation.isNumeric(lsminoidernum)` and, if that passes, stores `Convert.getLong(lsminoidernum, 0L)`. The gate and the stored value both read the local `lsminoidernum`. Since the value should be cut to nine digits, the cut copy is probably the one held on the value object. The local seems to be the longer form. So a thirteen-digit entry is either parsed in full or falls back to the default. It never becomes the nine-digit value. I still need to check exactly where the cut happens, but the value object is the one that should be stored.

The smallest fix is to keep the `isNumeric` check on `lsminoidernum` and store `Convert.getLong(businvo.getMinordernum(), 0L)` in both blocks. Widening the column or the type would change storage for a field the rest of the product already treats as limited to nine digits. Cutting the value again inside the helper would duplicate logic that already exists upstream. Both blocks share the same bug, so changing only `convertBusinVONew` would leave the other path still storing the long value.

For a unit test, `BusinHelpersTest` can build an `MMTBusinValueObject` with the fields the conversion needs: sorttag, validdate and supcatid. It sets minordernum to 1234567890123, runs `convertBusinVONew` with a registered test company, and expects 123456789L. That tests the helper without the service. One edge case: a non-numeric entry should still fail `isNumeric` and leave the field unset. The nine-digit cut only applies to numeric input.

The end-to-end test in `PublishTest` should check the same rule through the service. I add `num` and `pNum1` to the form. I believe `pNum1` feeds the minimum order quantity, and the expected 123456789 fits that. I then assert `bc.getMinordernum()` after `saveOrUpdateBusin`.

While in the test, I want to cover image handling on publish. I register an upload against the session with `UploadPageInfo.upload(sessionid, "/busin/j1.jpg")` before saving. Afterwards `getBusinPicdetailList(bcid)` on the `BusinChanceManager` should return exactly one picture, with that filename, checked set to "1" and checkman "免审", because the test company is exempt from review. That pins down that the session's pictures are attached to the new bcid and inherit the exemption.

The edit part of the test currently saves an `OnBusinChance` row by hand, pretending the offline review has already run. That hides whether the edit path creates an online row by itself. Instead I only put an `OnBusinChanceMO` into memcached, edit with the bcid, and assert three things: the cache entry is gone, since online trading is not supported; the title changed; and `getOnBusinById(bcid)` is null. Together these pin down cache removal, the update in place, and the absence of any online record before review.